The Relation bean's alias getters (a, b, c, f, g, i, j, k and icon) each take three lines, and their comments read differently from the other reply beans. They should be compact and worded like the rest, with every name, type and returned value unchanged.

Relation maps its reply keys onto descriptive properties such as remark under key n. It then exposes read-only aliases so the relation list can read fields by their reply letters: a is id, b is name, c is code, f is status, g is nickname, i is enabled, j is locked and k is visible. The icon getter returns code as well, so icon and c always agree. The other beans (TaskInfo, GuardRecordList, Respond) are moving to one-line getters under a shared "reads under its reply keys" comment, and Relation should match them.

I'm only reformatting. I could rename the constructor properties to the letters, but other code probably still reads id, name and code, so the aliases stay as plain getters over those fields. Every name, type and target stays the same, and icon keeps its doc comment. A test should check that each alias returns its field and that icon equals c.